On an image element, setName writes the name attribute, but getName returns the element's id. A name that was just set is never read back. getName should return the stored name attribute, so that callers and scripts reading an image's name get the value they set.

Right now setName writes the value through setAttributeById(63, name), while getName ignores that attribute and returns getId(). The javadoc admits the mismatch, so it is a known quirk and not an accident. Anything that sets a name and reads it back gets the id instead, which is usually a different value or null. The fix is to read the same attribute slot that setName writes, getAttributeById(63). Other accessors in this class, such as getAlt with slot 8, already work this way. Leaving getId in place as a fallback would keep the confusion, so I'm dropping it completely.

Both comments need to be reworded so they no longer say the name comes from the id. lowSrc stays as it is. A test should set a name on an image whose id is different and assert that getName returns that name. It should also check that setting the id alone no longer changes what getName returns. It's probably worth checking whether any caller relied on getName returning the id.